PropertyNameUtil still reads the Java type and the UML element from the edit models through the old accessor names. The edit models now expose these as a model object and a source object, so PropertyNameUtil no longer lines up with that API. It should use the current accessors so that it keeps compiling and stays consistent with the rest of the edit-model code.

Today three places in PropertyNameUtil reach into the edit models. The candidate-filtering method and selectJavaOperations cast c.getJavaElement() to IType. selectJavaOperations also casts c.getElement() to Classifier to fetch owned operations through HelperFactory.type. getVisibilityFlags casts model.getElement() to Property. The edit models now probably name these roles getModelObject (the Java-side IType) and getSourceObject (the UML-side Classifier or Property). I'm not introducing any adapter or deprecated shim here. I'll just switch each call to the matching accessor: getModelObject where the IType is read, getSourceObject where the Classifier or Property is read.

Behaviour should stay the same. The null-type early returns stay: the filter returns candidates unchanged, and selectJavaOperations returns Collections.EMPTY_SET. The casts stay too, so whether they still hold depends on what getModelObject and getSourceObject return for ClassifierEditModel and AttributeEditModel. That still needs a look. I should also search for other callers of the old names elsewhere in the project. A test should check that selectJavaOperations and getVisibilityFlags give the same results as before for a classifier with and without a Java type.